When a payment has no card number or authorisation code and takes the path that adds the restaurant-card title, its display string shows only that title, not the payment's own name. Users can't tell which payment method was used. In that case the display string should show just the payment name, as the other path already does.

In getDisplayString, the full formats are picked only when both cardNo and authenCode are non-empty. Otherwise both toDisplayFormat and toDisplayPaymentKeyFormat stay "%s". The last return passes the invoice_detail_title_restaurant_card string as the first argument, ahead of paymentName, cardNo, the code label and authenCode. A bare "%s" takes only that first argument, so the title is printed and the payment name is dropped. The other return puts paymentName first, so "%s" works there.

I want to keep the argument list the same for both cases, so the full "%s: %s (%s) - %s: %s" format keeps working unchanged. So I'll only change the fallback for the payment-key format to the positional "%2$s", which picks paymentName and leaves the extra arguments unused, as String.format allows. Reordering the arguments or adding a separate branch would also work but touches more code. The nearby comments describe the "%s" behaviour, so they need updating to match. A test should check two things. With an empty cardNo or authenCode, the last path should return exactly paymentName. With both present, the output should still start with the title.